After rotating the RMA list screen, refreshing the assigned RMAs no longer updates the tabs on screen. The refresh reaches fragments the user cannot see, while the visible ones keep showing stale data. The recreated screen should refresh the tabs it actually displays.

The list pager adapter in RMAListActivity is a FragmentPagerAdapter whose getItem just returns fragmentList.get(position). After a recreation such as a rotation, the system restores the old tab fragments itself. FragmentPagerAdapter then finds them by their position tag and reuses them without calling getItem. fragmentList, though, holds the freshly built fragments, which are never attached. Anything the activity does through fragmentList, like a refresh, reaches orphan fragments while the restored ones stay stale.

I override instantiateItem, call super, and write whatever fragment it returns back into fragmentList at that position. The list then tracks the fragment actually in use, whether it is restored or new. I keep FragmentPagerAdapter here instead of switching to the state adapter used for the form pager, because the list adapter is not rebuilt per tab build and reusing restored fragments keeps their state. The test should rotate after login and check that a refresh downloads only RMAs not yet stored and that the visible tabs show the change.